The monitor toolbar has a button that opens and closes the catalog window, but in the code it is called button144, and its class is Button144. That name only echoes its icon file and says nothing about what the button does, while its neighbours are named trackerButton, zoneButton, routeButton and agroButton. This makes the toolbar harder to read and maintain. I'd like the button and its class named for the catalog they control. Behaviour must stay exactly as it is: same icon, tooltip, grouping, visibility handling and open/close toggling, and the public getButton144 accessor must keep working.

Today MonitorToolbar holds a GButton field button144, built as a Button144 with the images/144.png icon for both states and tooltip string 1661. It is added to buttonGroup with the other four buttons. updateVisibility counts it when deciding whether the toolbar is visible. actionPerformed opens window.getCatalogFrame() when it is hidden. The Button144 class extends GButton, keeps a reference to the toolbar, and by its comment notifies the toolbar on each visibility change. So the button is plainly the catalog toggle, and the numeric name is the only thing wrong.

I'll rename the field to catalogButton and the class to CatalogButton, moving the class to a file named to match. Every use of the field changes with it: construction, the state, border and tooltip setup, the group add, the visibility condition and the source comparison in actionPerformed. I'm leaving the image path "images/144.png" alone, because that is a resource name and not an identifier. I'm also keeping the public getButton144 accessor with its current name and only pointing it at the new field. Renaming a public method would ripple into callers I haven't checked, so that is best done as a separate step. This goes with similar naming cleanups in the same package, such as owner83/84/85 becoming selector in the cell panels, and clearer local and frame names in MainMonitorPanel.

The main risk is a stray reference to Button144 elsewhere, since the class is package-private. I still need to search the package for any other construction or instanceof check. A compile of the package settles that. As for tests, the catalog frame should still toggle from the button. The toolbar should stay visible when only the catalog button is visible. getButton144 should return the same instance that sits in the group.